The foundation library's string helper class is now called StringUtils rather than StringUtil, in the package com.alsaria.android.foundation.utils. The app still imports and calls the old name, so it no longer compiles against the current library. GrouponDetailFragment is one of the affected files, and other fragments and adapters have the same problem. Every reference should point at StringUtils so the app builds again. The behaviour of the empty checks and of the refund and preferential display must stay exactly the same.

In GrouponDetailFragment, StringUtil.equalsNullOrEmpty controls several things. It decides whether refundLayout is set up: both refund strings must be non-empty, and then either preferentialInfo has a value or one of the refund values is neither "0" nor blank. It decides whether preferentialView gets its text or preferentialContainer is hidden. It also builds the combined cash and mobileCash text that goes through Html.fromHtml. All of these calls go through the old class name imported from com.alsaria.android.foundation.utils. The foundation library now exposes the helper as StringUtils, so the import and every call site here point at a class the app should no longer depend on.

The fix is a pure rename: change the import to StringUtils and switch each equalsNullOrEmpty call to the new class. I could add a local shim class named StringUtil that forwards to StringUtils. That would hide the rename and leave two names for one helper, so I'd rather update the call sites directly. The other places that need the same treatment include MineFavoriteHolidayAdapter, MineFavoriteTicketAdapter, GrouponDetailTicketFragment, TicketDetailFootBranchesFragment and HolidayDetailFragment; the two adapters and TicketDetailFootBranchesFragment also use subZeroAndDot. Probably more files remain, so I'll search the project for any leftover StringUtil reference before building.

The semantics must stay identical, so I'm assuming StringUtils.equalsNullOrEmpty and subZeroAndDot behave the same as before. The edge cases to keep in mind are in the refund condition. A null cashRefundY or mobileCashRefund is caught by the empty check before equals("0") or trim() run, so no NullPointerException occurs. A string of spaces still relies on whatever the helper treats as empty, which I still need to confirm in the library. The combination logic has to stay the same. Cash alone yields cash, mobileCash alone yields mobileCash, and both yield "cash(mobileCash)", with an empty cash normalised to "" first.

The main check is that the project compiles with no remaining reference to StringUtil. Beyond that, a test for this fragment should pin down the refund visibility cases. Examples are cashRefundY "5" with mobileCashRefund "0", which shows the layout, and both values "0" with no preferentialInfo, which hides it. It should also check that preferentialContainer is hidden when preferentialInfo is null or empty. Finally, it should check the three cash/mobileCash combinations of the refund text.